Context2 and the empty context don't fit together. The empty context implements the standard CoroutineContext rather than Context2. So Context2's plus and minusKey can't return it or compare against it, and its fold signature doesn't line up with Context2's. Context2 also looks up the interceptor through the standard library's ContinuationInterceptor key instead of the project's own element. I want Context2, its elements and the empty context to form one consistent, compiling hierarchy that uses the shared empty instance.

Right now Context2 treats EmptyContext as if it were a Kotlin object. It compares against it with !== and === and returns it from Element.minusKey. But EmptyContext is a final class with a public static INSTANCE and implements CoroutineContext, so those references don't type-check as a Context2. Its fold, get, minusKey and plus are also written against CoroutineContext's Key and Element. I'll make EmptyContext implement Context2 and retarget those overrides. Then every place that means "the empty context", in plus, in Element.minusKey and in CoroutineContextElement.minusKey, points at EmptyContext.INSTANCE. Identity comparison stays correct because there is a single shared instance.

The empty class's fold takes a Function2 with wildcard variance. So I'll declare Context2.fold as Function2<in R, in Element, out R> and have Element call operation.invoke. That way the class can override it directly. Callers passing a lambda, like the one inside plus, should still work. For the interceptor, the plus logic keeps its shape: if removing the key leaves the empty context, the element stands alone; otherwise the interceptor is kept outermost. The lookup switches from ContinuationInterceptor to CoroutineContextElement, which probably acts as its own key through a companion, since it references KEY. I still need to check that. Tests should pin down several things. Adding the empty context returns the receiver unchanged. Removing an element's own key yields the shared instance. Adding B to a context holding A and the interceptor I produces ((A, B), I). Adding to a context holding only the interceptor puts the new element first.